The lifecycle event functions in the offline cabs screen, including ActivityStopEventFunc, are typed against the unclear names i.d.o and b_2 rather than RxJava's Func1 and RxLifecycle's FragmentEvent. They should use those library types so the code reads clearly and lines up with the dependencies.

ActivityStopEventFunc is a stateless singleton. It implements i.d.o, hands out its shared INSTANCE through instance(), and in call casts the incoming event to com.trello.rxlifecycle.b_2 before forwarding it to OfflineCabsActivity.access$5200. The names i.d.o and b_2 say nothing about their role. From the shape, a single-argument call returning Object and a lifecycle event argument, they most likely correspond to rx.functions.Func1 and com.trello.rxlifecycle.FragmentEvent. I want the class to name those types directly.

The class gets no new wrapper or adapter. I only change the implemented interface, the return type of instance(), and the cast target. The singleton and the forwarding call stay as they are. The sibling classes (start, create, pause, resume, destroy, and the fragment-capturing funcs) need the same treatment so that they stay consistent. Callers that store instance() as i.d.o, and the parameter type of access$5200, probably need a look too. A test should check that instance() always returns the same object, that a FragmentEvent is forwarded unchanged, and that any other event type still fails with ClassCastException.